Building a StartUp from an EarthSceneEntity whose arcGISScene is null crashes immediately with a NullPointerException, even when ageSceneItem is available. Such a scene should fall back to the scene item the way one with no portal item does. It should fail only when neither source exists.

The StartUp(ageScene) constructor starts by asserting ageScene.arcGISScene!! non-null just to check whether it has an item. So a missing arcGISScene throws before the else branch, which reads from ageSceneItem, ever runs. The documented contract says the same thing: it throws if arcGISScene is null, full stop. What I want is for a null arcGISScene to count as "no portal item" and fall through to the scene-item branch. The simplest fix is a safe call in the condition, so that arcGISScene?.item != null is false whenever either the scene or its item is null.

Inside the true branch the remaining arcGISScene!! uses are then guaranteed non-null, at least in a single-threaded read, so I can leave them alone rather than rewrite the whole block. I'll update the KDoc to say it throws only when the scene (or its item) is missing and ageSceneItem is null. Tests should cover three cases: a null arcGISScene with a valid ageSceneItem builds from the item; a scene with an item still yields origin "WebScene" and uses the name, or the title when the name is empty; and both sources missing still throws.